Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible, gone or invisible. In SolutionDetailActivity the tips view and the two action buttons should read with the named View visibility constants. Behaviour must not change; the point is readability and fewer mistakes.

In SolutionDetailActivity, the ugcEntryTips2 tips view is made visible with setVisibility(0). hideActionButtons sets the PressImageView children R.id.p2 and R.id.nb to 8, and showActionButtons sets them back to 0. These are the values of View.VISIBLE and View.GONE. Writing the literals hides intent, and a stray 4 or 8 is easy to misread. I am replacing each literal with the matching constant on View. Because the constants hold the same integers, runtime behaviour is identical and no test of outcomes should move. A test could still check that hideActionButtons leaves p2 and nb at View.GONE and showActionButtons puts them back to View.VISIBLE.

I am not adding a helper or a new enum. The framework constants are the standard form and need nothing beyond the View import, which this file probably already has. The same cleanup runs across other classes, including calls routed through ViewUtils.setVisibility. In FullScreenLoadingView, the R.id.f7 loading view is still set with literal 0 and 8, so I should sweep for remaining literals elsewhere.